Applying the shadow helper to a view whose height is match_parent or wrap_content breaks its layout. The helper adds a fixed 10dp to the layout-params height without checking it. Those modes are negative sentinel values, so the result turns into a small or meaningless height. Views with a fixed pixel height should still grow by the same amount. Views sized by match_parent or wrap_content should keep their sizing mode, and the margin adjustments should still apply to them.

In ShadowUtil, the helper branches on the type of the view's layout params: RelativeLayout, FrameLayout or LinearLayout. In each branch it sets height to height plus DensityUtils.dp2px(context, 10f), then subtracts shadowRadius from the margins so the padded view extends outward. MATCH_PARENT and WRAP_CONTENT are negative constants. Adding 10dp worth of pixels to them gives a small positive value, which becomes a tiny explicit height. That arithmetic is the whole bug. Width is never touched in the lines I'm changing, so it is not a problem here.

I'll guard the addition with `height >= 0` in all three branches and leave negative values unchanged. A fixed height of zero is a real size, so it still grows. I considered converting wrap_content to a measured size instead, but that needs a layout pass and isn't needed: a wrap_content view probably absorbs the added padding on its own. The margin code stays the same, so match_parent and wrap_content views still extend outward by shadowRadius. The three branches repeat the same line, so each needs the same edit.

Tests should check, for each params type, that a fixed height grows by 10dp, that MATCH_PARENT and WRAP_CONTENT come back unchanged, and that the margins still shrink by shadowRadius in every case.